Songs in a phone folder whose name has capital letters (for example "JgMusic") never show up in that folder's song list. The folder opens, but the list is empty. Each song should appear under its folder whatever the case of the folder name, so it can be found and pushed to the device.

When the code matches a scanned song to a folder, it maps the folder path to its /storage form. "/mnt/sdcard" becomes "/storage/emulated/0" in one branch and "/storage/sdcard0" in the other. It then checks whether the song's URL contains that path, but it lowercases only the URL, not tempPath. So any capital letter in the folder path can never match, and the folder shows no songs. Lowercasing tempPath too makes the check ignore case on both sides. I could drop the lowercasing altogether and compare exact case, but the code probably lowercases the URL on purpose, so I keep that and extend it to the path. The check is still a substring match and not a prefix match, and the second branch still also requires ".mp3".

A test should make a folder with a capitalised name under /mnt and put one mp3 in it. It should open that folder from the folder list and assert the song is listed. It should then push the song and check the device receives it.